The category cell code builds its layout modifiers through calls on an unclear helper, `d_2`, with short method names (`s`, `g`, `c`, `d`) and raw floats. A reader cannot tell which call sets width, height or fill without checking each helper. The same pattern appears in other screens, including the basket, filter lists and screen composables.

I want these modifier chains written with the standard Compose layout modifiers and explicit dp values, so the sizing intent is obvious. The rendered layout must not change.

In `CategoryCellContent`, the modifiers are built in several places. The placeholder box is wrapped with `d_2.g` using the theme image width, then `d_2.s` with 1f. The image is wrapped with `d_2.s` and then `d_2.g`, both using the same size. The row modifier passes the themed background through `d_2.c`, and the label modifier is `d_2.d(modifier)`. From how the other screens use these helpers, I read `g` as height, `s` as width, `c` as fill max height and `d` as fill max size. So the placeholder is a 1-wide box whose height is the theme width. The image is a square. The row fills its height and the label fills the available space.

I'll rewrite each call as a chained extension (`height`, `width`, `fillMaxHeight`, `fillMaxSize`) and convert the floats with `.dp`. I assume the old helpers took dp values; that needs a check. The order of the chain matters for measurement, so I keep it the same as the nesting: height then width for the placeholder, width then height for the image. The fallbacks when `theme.image?.width` is null stay as they are. The placeholder keeps the bare background and the image keeps the bare modifier. Once no `d_2` call is left in this file, its import can go, and the file imports `height`, `width`, `fillMaxHeight`, `fillMaxSize` and `dp` instead. The other files that use `d_2` get the same treatment. There, `e` maps to `fillMaxWidth` with a fraction, `f` to `fillMaxWidth()`, `u` to `wrapContentHeight` and `o` to `size`.

A test should check the measured sizes. With a theme width set, the placeholder should be 1 dp wide and as tall as that width, and the image should be a square of that size. With no theme width, neither should get a size. The row should fill its height and the label should fill its bounds.